If the phone is rotated, or the system rebuilds the screen while the camera app is open, the photo screen forgets which file it asked the camera to write. It then opens the camera a second time, and the picture just taken is lost. The screen should remember the target file, should not relaunch the camera, and should hand the photo back as usual. Two related problems also need fixing. When the photo file cannot be created, the screen should stop after showing its toast instead of carrying on. Photos taken south of the equator or west of Greenwich should get valid GPS EXIF values.

Today `onCreate` always posts `gotoSysCamera()` through `mHandler`. That method picks a file, stores it in `mCameraFile` and builds `mPhotoUri`, but nothing keeps either value across a configuration change. After recreation the new instance launches the camera again with a fresh file. When the first camera app returns, the instance that gets the result knows nothing about the file that actually holds the picture. This is ordinary Android recreation, so the state has to go into the saved-instance bundle.

My plan is to override `onSaveInstanceState` and write the path of `mCameraFile` under a string key when it is set. In `onCreate`, if the bundle holds that path, I rebuild `mCameraFile` and `mPhotoUri` from it and skip posting the camera launch. A fresh start still goes through the post, so the camera opens only after `onCreate` returns. A path string is enough because the Uri is always `Uri.fromFile` of the file. Keeping a flag such as "camera already launched" would not help, because the file itself is what has to come back. I also need to check that `onActivityResult` relies only on `mCameraFile` and `mPhotoUri` and not on other fields that `gotoSysCamera` sets. That still needs a look. One edge case: the bundle exists but has no path, because the screen was destroyed before the file was chosen. In that case the camera should launch as before, and a null check on the string covers it.

In `gotoSysCamera`, when getting the file throws `IOException`, the catch shows "无法获取拍照文件" and then falls through. The next step tries to create the empty target file and launch the camera with a file that is probably null. Returning from the catch stops that. Whether the activity should also finish at that point is a separate question I am leaving alone.

In the EXIF code, the degree, minute and second parts are computed from the signed `latitude` and `longitude`. For a negative value, `Math.floor` rounds away from zero, so the parts come out as a negative whole degree with positive minutes, which is not a valid unsigned rational. The comment already notes that the hemisphere goes in the REF tag. So I take `Math.abs` of each coordinate before splitting it, in both the floor calls and the seconds term. Positive coordinates give the same strings as before.

The test should open the camera screen, capture the `EXTRA_OUTPUT` Uri of the first capture intent, and call `recreate()` on the controller. It should then assert that no second `ACTION_IMAGE_CAPTURE` is started. Next it writes a JPEG to that path and delivers `RESULT_OK` to the recreated instance. It should find the activity finishing with `RESULT_OK` and the same Uri as result data. A check of the EXIF strings for negative coordinates would be worth adding too.